Two problems in the networking layer need fixing. When several requests get a 401 at about the same time, each one starts its own token refresh against the external auth server. Those refreshes race and overwrite each other's stored tokens. If a request still gets a 401 after retrying with a new token, it keeps cycling through refreshes when it should give up. Separately, the error-logging path crashes with a NullPointerException when a ConnectException or SocketException has no message or no cause. That hides the real network error. Refreshes should happen once per expiry, and logging must never throw.

The authenticator's authenticate method is called by OkHttp on every 401. After shouldRefreshToken passes, it calls refreshExternalAuthToken without any coordination. It stores the result through ExternalAuthTokenUtil.update and returns the original request with the new token in HEADER_KEY_EXTERNAL_AUTH. Nothing stops two threads from doing this at once. Nothing looks at whether this 401 is itself the answer to a request we already retried. So a token the server keeps rejecting leads to repeated refreshes. That probably goes on until OkHttp's own follow-up limit ends it.

The first fix is to stop after one attempt. OkHttp links each response to the earlier one through priorResponse(). If that earlier response was also a 401, we have already handed back a retried request and it failed. Returning null then passes the 401 to the caller. I check the code and not just whether priorResponse exists, because a prior redirect should not count as a failed auth attempt.

The second fix is to serialize the refresh. A static lock object shared by all instances is enough here. A finer-grained scheme built on the stored token would be more complex than this needs. Inside the lock I first read the stored token through ExternalAuthTokenUtil.getAuthToken. If it is non-blank and differs from the header on the failed request, another thread has almost certainly refreshed while this one waited. I retry with the stored token and skip a second refresh. Only when the stored token is blank, or still matches what the server just rejected, do I call refreshExternalAuthToken, store the result and retry. A null header on the request compares as different, so a request sent before any token existed also picks up the stored one. If the refresh returns null, I still return null inside the lock, which releases the lock normally. The comments about storing the token for ExternalAuthTokenSetter and setting the header directly still apply and move into the locked block. Holding the lock across a network call blocks other 401 handlers for a while, but that is what prevents duplicate refreshes.

The logging branch has its own problem. It calls e.getMessage().contains and e.getCause().getMessage().contains directly. Either the message or the cause can be null, so the logging code throws and the original exception is lost. I read the cause's message once into a local and guard it with a null check on getCause(). All the contains checks then go through a null-safe StringUtils.contains, including the two SocketException checks. The matched strings and the warn/error split stay exactly as they are. The existing remark that "after 20000ms" depends on the 20-second connect timeout still holds.

Beyond this change, the imports need a look. I need a StringUtils that has a null-safe contains(CharSequence, CharSequence) and a Strings.isEmptyOrWhitespace available to this class. I have to confirm which library provides them, or whether the project already has one, so the right ones get imported.

Tests should cover these cases. Two concurrent 401s with the same stale token lead to exactly one call to the refresh endpoint, and both retries carry the new token. A 401 whose priorResponse is a 401 returns null without refreshing. A failed refresh returns null. A ConnectException with a null cause, and a SocketException with a null message, are logged at error level without throwing.